When the file list is refreshed while the background thumbnail loader is in the middle of loading a thumbnail, that loader can still write its result into the caches after the refresh has cancelled it, recycled the old bitmaps and cleared the caches. The list can then end up holding a stale entry, or a bitmap that has already been recycled, and drawing it fails. A cancelled loader should add nothing to either cache once the refresh has run, however far into a load it was. A test should cover a cancel that lands mid-load.

Today `updateItems` calls `loader.cancel()`, recycles every bitmap in `bitmapCache`, then clears both caches. The `ThumbnailLoader` thread, after loading a thumbnail, puts either the bitmap or `placeholder` into `bitmapCache` and a formatted entry into `durationCache`, with no check in between. If the cancel and clear happen while the loader is blocked inside a load, the loader comes back and writes into the freshly cleared caches. When that entry is the placeholder, which probably sat in the cache and was recycled along with everything else, a recycled bitmap goes back into the cache for rows to draw.

A paused check just before the puts would not be enough, because the cancel and clear can still slip in between the check and the put. So I'm making `updateItems` cancel, recycle and clear inside `synchronized (this)`. The loader will check `paused` and do both puts inside `synchronized (FileListAdapter.this)`, skipping the entry when it has been cancelled. The `durationCache` put moves inside the lock too, so the two caches stay consistent. `notifyDataSetChanged` and the list copy stay outside the lock. I'll also rewrap the class Javadoc line.

The existing test only ran the old loader again after the new loader had finished, so it checked the cancel flag before any work, never a cancel during a load. The new test replaces `MediaQuery.idMap` with a map whose `get` blocks. The loader started by the first update is held while loading the second row, and the one after it is held on its first row. While the first is held, the test calls `updateItems` again and then releases it. After joining the old loader, it asserts that no bitmap left in `bitmapCache` is recycled, and finally releases the last latch so the newest loader can finish.